The download options dialog's open-stream choice sends the link to ADM, though that choice is meant to open it in 1DM. Users who pick it get the wrong external downloader. The choice should open the link in 1DM, with the same item, episode and settings.

Right now `openStream` sits among the ADM aliases and forwards its arguments, including `episode` and `isEpisode`, to `startAdmDownload`, just as `downloadEpisodeStream` does. The download options dialog calls `openStream`, so its 1DM choice ends up launching ADM. That is the whole bug: the alias points at the wrong helper. I could change the dialog to call the 1DM helper directly, but other callers probably use `openStream` under that name too. Keeping the name and repointing it is the smaller change. I'll move the method next to the 1DM helpers so its grouping matches what it does.

The fix is to have `openStream` call `playDownload` with the same arguments. I still need to check that `playDownload` takes the same parameters. I also need to check that it copes with a null `episode` when `isEpisode` is false, because a movie would pass that. A test should call `openStream` and assert that the intent it starts targets 1DM, not ADM, for both a movie and an episode.